The post model class has a one-letter name, P, which says nothing about what it holds. Readers of the adapter, both activities, the builder and the tests have to look it up to learn that it is the parcelable post both screens show. Even the comments lean on the letter ("a list of P posts", "one post P"). The class should get a descriptive name, with every user and comment following it. The app's behaviour and the "post" intent extra must stay as they are.

Today the model class P is a Parcelable with text, url, images and counters. Constructor.define builds P instances from Item objects. MainActivity keeps an ArrayList of P, and the Adapter holds that list, returns P from getItem and binds its title and description in onBindViewHolder. PostActivity reads a P from the "post" extra. The single letter is hard to search for and tells a reader nothing, so it should become a real type name.

I am renaming it to PostModel instead of just Post, because a Post class already exists in the same model package and MainActivity imports both. PostModel keeps the two apart and matches the "model" variables in the adapter and Constructor. The rename covers the class declaration, both constructors, the CREATOR generic type, createFromParcel and newArray. The class file has to move to match the new name. Parcel field order stays untouched, so parcelling works as before, and the "post" extra key stays the same.

Every importer needs its import and types updated: Adapter (the field, constructor parameter, getItem, the local in onBindViewHolder), MainActivity's list, Constructor.define, PostActivity's field, and both Robolectric tests. That includes the cast on getParcelableExtra in MainActivityTest. The doc comments that say "P posts" and "post P" now just say "posts" and "post". The existing tests are enough as checks. They should still show that photo URLs come through getItem and that a click starts PostActivity carrying the "Post 119" title.